Remove casts that the compiler and IDE flag as redundant across the Android activities and fragments, starting with DiscoverActivity. Behaviour must stay exactly the same. The aim is to clear the noise in lint and compiler warnings so that real problems stand out.

In DiscoverActivity the pager adapter casts `tabTitles.get(position)` to CharSequence and `fragmentList.get(position)` to Fragment. The tab selection listener casts `mListPositionMap.get(...)` to Integer before calling `intValue()`. If those collections are declared with generic element types, probably a list of CharSequence or String, a list of Fragment and a map from Integer to Integer, the casts do nothing and only trigger warnings. I still need to check each declaration. Where a field is a raw type, dropping the cast would break compilation, so the generic type has to be added instead.

The same pattern appears in other classes. Calls to `getRefreshableView()` on pull-to-refresh widgets are cast to ListView or PinnedSectionGridView, and `getItem` casts a fragment to Fragment. The fix is to drop the casts rather than suppress the warnings, since the static types already match. One edge case: the unboxing `intValue()` call still throws if the map has no entry for the index, and that is unchanged. A successful build plus a quick check that switching tabs restores the list position should be enough to confirm it.